The widget class for the style list dispatches relationship reads, writes, field assignment and listener add/remove on bare numeric ids such as 7598, 7605, 7661, 8465 and 8466. A reader cannot tell which relationship each number means without looking it up elsewhere, and a typo or a renumbering in one place would silently send a value to the wrong accessor or to the superclass. Each case should name the relationship it handles, in line with the sibling widget classes getting the same cleanup. Behaviour must stay exactly the same.

The class has six switch statements keyed on `relationshipId`. One assigns `mSelectedStyle` and `mThemeToEdit` directly. Another returns values through `getParentWidget`, `getBackgroundColor`, `getChildWidget`, `getSelectedStyle` and `getThemeToEdit`. A third sets values through the setters, and a fourth calls `doSetSelectedStyle`. The last two add and remove listeners. In every one the case labels are bare integers, and anything unmatched goes to the superclass or the default branch. The numbers 7598, 7605 and 7661 stand for the inherited parent-widget, background-colour and child-widget relationships. The numbers 8465 and 8466 are this class's own selected-style and theme-to-edit relationships.

The trouble is readability and fragility rather than wrong behaviour. The same three inherited ids are repeated across many widget classes: ShortcutPillWidgetClass, ToolbarWidgetClass, StylesEditorWidgetClass and others. Some of those classes carry comments that only spell the numbers out again. A mistyped literal would still compile and would quietly fall through to `super`. I am replacing every literal with its named relationship constant: `PARENT_WIDGET_RELATIONSHIP_ID`, `BACKGROUND_COLOR_RELATIONSHIP_ID`, `CHILD_WIDGET_RELATIONSHIP_ID`, `SELECTED_STYLE_RELATIONSHIP_ID` and `THEME_TO_EDIT_RELATIONSHIP_ID`. Those names match the ones the sibling classes are moving to, and those classes already use names like `STYLE_RELATIONSHIP_ID` for their own relationships.

I considered two alternatives. One is to keep the numbers and add comments. The sibling files show how those comments drift into restating ids. The other is to turn the switches into if/else chains compared against fields. That would lose the compiler's duplicate-label check and would add churn for no gain. Keeping `switch` with named labels means each constant has to be a compile-time constant, a `static final int` initialised with a literal. I still need to check that every constant is declared that way. For the inherited three, I expect them to come from a superclass such as the cell or base widget class, which makes the unqualified names resolve through inheritance. I need to check that they exist there and hold exactly 7598, 7605 and 7661. The two style-list ids need to resolve to 8465 and 8466, either in this class or in a generated base.

On edge cases: if any two constants ended up with the same value, the compiler would reject the duplicate case labels. That helps here, because it catches a wrong mapping at compile time. A constant holding a different number than the literal it replaces would be silent, though, so I will check the values one by one. Some relationships are handled in only some switches, and that must not change. Theme-to-edit appears only in the direct field assignment and the getter, not in the setter, `doSet` or listener methods. Selected-style is handled in all six. Only labels change. The casts, including the existing note that a null value passes the cast, and every default path stay the same.

Beyond this file, the same substitution is going through the sibling widget classes so the pattern is consistent everywhere. Those include StylesEditorWidgetClass with `STYLES_TO_EDIT_RELATIONSHIP_ID` and the mixer layout class with `TOOLTIP_TEXT_ATTRIBUTE_ID`. Nothing outside the switch labels needs touching here.

A test should pin down the dispatch for each id. Getting with the parent-widget, background-colour, child-widget, selected-style and theme-to-edit ids should return the matching accessor's value. Setting and `doSet` with selected-style should update it. Adding and removing listeners on each of the four listenable ids should reach the right listener methods. An unknown id should still reach the superclass. A small assertion that each constant equals its former literal would guard against a future renumbering.